The event manager app has no way to work with an event's schedule. An organiser cannot see an event's Functions in order, add, edit, duplicate, delete or reorder them, manage the event's venues, or pick a coordinator for a Function from the active team. The server already supports all of this, so the app needs to cover it. Saves must behave safely under conflicts and uncertain answers. A stale version should show the current state, not silently overwrite it. A retried create should not make duplicates. Pull-to-refresh should also bring whatever schedule screens are open up to date.

Today the view model handles sign-in, the home lists and tasks. `refresh()` only launches `loadHome()`, and nothing in the state deals with Functions, venues or planning. The API service is gaining calls for these: list, create, duplicate, update, reorder and delete Functions, plus venue listing and editing and coordinator planning. The view model has to drive those calls and keep the workspace state consistent while it does.

The main design question is how writes behave. For Functions I keep the sent request on the editor, either `payload` for a create or edit, or `errorNote` for a duplicate's `FunctionPatch`. While one of those is set, `updateFunctionEditor` ignores edits, and `saveFunction` resends exactly what went out. An uncertain answer therefore retries with the same body and the editor's `key`, and the backend's idempotency key means a second create returns the first Function instead of making another. I could rebuild the request from the fields on every save, but then a retry might differ from what the server already got.

On a 4xx I clear the pending request and show `e.fields`. On a 409 for an existing Function, I also re-read the schedule and put the server's copy beside the form, so the user sees what changed. Venues follow the same pattern through `submitted`. After a successful save, the list is read again from page 1 with the current query.

Reorder uses the schedule version shown. It swaps one neighbour and sends `FunctionOrder(schedule.version, ids)`, so a stale list gets a 409 rather than a silent reorder. The coordinator save works the same way. On a 409 it reads the planning afresh and keeps it in `latest` beside the unsaved choice. While `latest` is set, choosing and saving are blocked until the user reloads, which makes a conflict visible instead of retrying into it.

Several edge cases matter. `moveFunction` refuses a move off either end or while the app is busy. `moreVenues` drops a page that arrives after the list was replaced, by comparing the paging object by identity, so a slow response doesn't get appended to a fresh search. Client-side checks mirror the server's rules: a title of 1–120 characters, a parseable date and times, an end after the start, and a leave-by before the start. Leave-by is skipped for duplicates, which don't carry it. A map link must be https with a host. The server stays authoritative, so its field errors replace mine. Deleting a venue that a Function uses is left for the server to refuse.

`refresh()` now also calls a private `refreshSchedule` after `loadHome()`. It reloads the schedule if one is open, then the venue page with its query, then the planning unless a conflict is pending, so the refresh doesn't erase what the user is comparing. Every update goes through a `withSchedule` helper over `WorkspaceState.copy`, so each call leaves the other schedule fields as they are and can't clobber them.

Tests, run against the replacement server through Robolectric, should pin down the following. A created Function stores its leave-by time. A duplicate copies only the parts chosen: with tasks and guest access unticked, the instructions and checklist carry over and the tasks and guests don't. They should also check a conflict on edit or reorder, a venue create followed by search, and a coordinator conflict that keeps the choice next to the refreshed state.